In the test class, the chat helper flattens everything the client received into one string and treats the literal text "null" as a cancelled message. A real message whose text is "null" looks cancelled, and extra or missing messages go unnoticed. Chat checks should look at exactly one message and keep a cancelled message apart from any text.

Right now `received()` goes through every JSON entry in `client`. It appends either the message's "text" field or a null, and a null is appended as the characters "null". Then it clears the list. `chat` calls it and maps the string "null" back to a null result. That mapping is lossy. A cancelled message and a message whose text is literally "null" give the same result. If the player gets several messages, their texts run together. If the player gets none, the result is an empty string and nothing fails.

I'll pull the per-message parse into a small helper that returns a real null for "(cancelled)" and the "text" field otherwise. `chat` will take exactly one entry with `client.remove(0)`, so an empty list throws instead of passing quietly. `command` still needs to join every reply, so it keeps the loop and the clear, built on the new helper. One open question: `chat` no longer clears any leftover entries, and a later call could then read a stale message. Existing tests should probably be checked to confirm that each `sendMessage` produces exactly one client entry.